The shared list fragment that our memorial lists build on is hard to work with. Its lifecycle overrides, helper calls and adapter type use short, unclear names such as a, b, c0, f0, g() and X(). Nobody can tell which callback does what, and subclasses cannot hook the usual lifecycle points. We are adding new paged lists, the home "my memorials" tab and search results, that need to extend it cleanly. The base class should use the standard fragment callbacks and the real wishlist adapter and view helpers. Subclasses must be able to reload items and report errors.

Today ItemListFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(View, Bundle), c0() and f0(). It also calls g() to get the host activity and X() to decide whether to animate. For view visibility it goes through com.github.kevinsawicki.wishlist.g.a, and its item adapter is typed as the wishlist class b. The comments already explain these names indirectly. c0 is where view references are dropped, and X() picks between animated and immediate display. So the behavior is clear, but the vocabulary is not. Any subclass has to learn the same opaque names to take part in the lifecycle. The new list fragments I am writing want to override onActivityCreated, onAttach, refreshAdapter and createItemAdapter in the normal way.

I will rename everything to what it plainly is. The inflate override becomes onCreateView and b(Bundle) becomes onActivityCreated. The view setup becomes onViewCreated, c0 becomes onDestroyView and f0 becomes onPause. g() becomes getActivity() and X() becomes isResumed(). The visibility helper becomes ViewUtils.setGone, and the adapter type b becomes MultiTypeAdapter throughout: getHeaderFooterAdapter, refreshAdapter's cast, setupAdapter and the abstract createItemAdapter. I could add thin wrappers with readable names that delegate to the old ones. That would leave two names for every hook, and subclasses could override the wrong one. A straight rename is clearer, and the comments get updated to match so they stop referring to c0, g.a and X().

The ordering has to stay as it is. onViewCreated must still assign every view field before calling setupAdapter(getActivity(), getListView()), because the adapter installation relies on them. onDestroyView must still reset listShown to false and null out progressBar and listView before calling super. That way setListShown sees a real change on the next view creation, and getHeaderFooterAdapter and animateView return early instead of touching dead views. In onActivityCreated, items that survived a view recreation are still shown directly instead of the progress bar. hideView and showView must keep passing true and false respectively to setGone.

Two visibility changes come with this. loadItems goes from private to protected, so paged subclasses can trigger a reload, for example the home tab when the user signs in or out. showError goes from protected to public. The new fragments call it from inside anonymous pager observers, and making it public keeps those call sites simple. It probably also lets other collaborators report failures. createItemAdapter returning MultiTypeAdapter is what lets MemorialListAdapter-based subclasses plug in.

Other files need the same treatment. UserFragment already moves to onOptionsItemSelected, getActivity() and ImageLoader.getInstance().displayImage. The superclass DialogFragment and the paged subclass probably need matching names, or the @Override annotations here will fail to compile. I still need to check every subclass of ItemListFragment and PagedItemFragment for old-name overrides, because those would silently stop being called.

A test should pin down the lifecycle contract. After onViewCreated, the list's adapter should be a HeaderFooterListAdapter wrapping the instance that createItemAdapter returned. refreshAdapter should notify that wrapped adapter, and after onDestroyView it should be a harmless no-op because listView is null. The test should check that onDestroyView clears listShown, so that a second view creation shows the list again. It should also check that updateListState animates only when the fragment is resumed, and that a subclass overriding onActivityCreated is actually invoked by the framework.